In ZQMineFragmentTest, two tests check the same logged-out state of the mine tab's header. One check runs when the tab first opens and the other after the user signs out. Each copies the same six checks inline: placeholder name, placeholder ID, the two VIP prompt texts, the hidden sign-out row, and waiting for the default avatar. Keeping those copies identical by hand is fragile. If the logged-out header changes, both spots must be edited in step. I want one shared definition of "logged-out header" that both tests use, with the same strength of checking as today.

Right now ZQMineFragmentTest writes the logged-out header checks twice. Once is after openMine() and the two invitation-layout checks, before logIn(...) is called. The other is after sign-out, following the PSUserManager.isLogin/isVIP and RXSPTool "userInfo" assertions. Both blocks compare text(R.id.userName) to "未登陆", text(R.id.userId) to "ID:000000", and tvVipTime and openMember to their prompt strings. Both assert that mine_sign_out_layout is GONE. Both finish with AppRunner.waitFor until avatarColor() equals defaultAvatar(). The duplication is the whole problem. The two blocks are byte-for-byte the same, and nothing ties them together.

I'll move the six checks into one private helper in the test class, placed near started() and text(). Both call sites will use it. I keep the helper narrow on purpose. The mine-tab invitation-layout checks before the first block stay where they are. So do the home tab's homeDate/homeVip checks after the second block. Those belong to their own scenarios, not to "the header looks logged out". The helper has to declare throws InterruptedException, since AppRunner.waitFor probably throws it. The calling tests likely already declare it because they called waitFor inline, but I'll confirm that when I compile. The helper reads the mine field directly, as the inline code did, so it needs no parameters.

Order matters. The avatar wait stays last, after the synchronous text assertions, exactly as before, so the timing doesn't change. No production code changes. The test should still fail on any single wrong header element in either scenario. A short doc comment on the helper will say what "logged-out header" covers, so the next person knows to extend it there.